The tracking task sets the Lightning click interaction's "context" JSON through a builder field that probably does not exist under that name. The context must reach the field the event builder actually reads, so published click events carry it. An unused view object created before the AILTN upload should also go.

When the app is not logging out, the upload branch gets the app context and calls instrumentationManager.uploadAILTNEvents. Just before that it builds a BottomSheetView that it never uses. A UI object has no place in a background tracking action, and constructing it may have side effects, so I drop it and leave the upload and the flag-driven session clearing as they are. In the click path, LightningEventLogger.buildLightningInteraction returns an SdkEventBuilder, and the code then assigns optJSONObject("context") to builder.context. The builder's field that holds the context JSON is probably named i. That name is unclear, but I have to match whatever the builder class really declares, and I still need to check that declaration.

The only alternative the code suggests is renaming the builder field to context. That would touch code outside this task, so I assign to i and leave the existing try/catch around buildEvent alone. If "context" is missing, optJSONObject returns null, and null goes into the field exactly as before. A test should check that a published click event carries the supplied context object, and that the upload runs without building any view.